Every service implementation looks up its endpoint by a bare string key such as "feed.3" or "circle.2" passed to APIUrls.getURL. These opaque, numbered keys say nothing about which call they belong to. A typo or a wrong number compiles fine and only fails, or hits the wrong endpoint, at runtime. Renumbering is fragile too. The wanted outcome is that each service call refers to its endpoint through a named, compile-checked reference on APIUrls that states which operation it is for. The endpoints each method hits and the requests they send stay the same.

Today each method in FeedServiceImpl builds its client with a literal key: "feed.1" for getMainPosts, "feed.2" for getCirclePosts, "feed.3" for getIncomingPosts, "feed.4" for getEventPosts, "feed.5" for getUserPosts, "feed.6" for getMainFeeds and "feed.7" for getMainPheromones. The same pattern runs through CircleServiceImpl, RemindServiceImpl, SearchServiceImpl and UserServiceImpl, and through at least one test, DefaultHttpServiceClientTest, which uses "circle.2". Nothing ties a key to a method except the order someone numbered them in. A wrong digit silently routes a request to another endpoint, and renaming a key means searching for every copy of the string.

The fix I want is one named constant on APIUrls per operation. Each call site passes that constant to the existing getURL, so getURL itself and its lookup stay the same. The naming follows SERVICE_operation: FEED_SERVICE_getMainPosts, CIRCLE_SERVICE_addCircle, USER_SERVICE_updateUserProfile. Reading the call site then tells you which endpoint is meant, and a misspelling fails at compile time. I considered a per-service enum or typed endpoint objects. That would also mean changing getURL's signature and every caller's type, which is more churn than the problem needs. String constants keep the lookup contract untouched. Moving all the URLs into each service class would scatter configuration, so I'm leaving the table where it is.

The key risk is mapping. Each constant must resolve to exactly the URL its old numbered key did, so for feed the constant values should presumably still be "feed.1" through "feed.7" in the same order. Most names mirror the method, but a few don't. RemindServiceImpl.resetCount uses REMIND_SERVICE_resetRemind, and the search constants are SEARCH_SERVICE_user, feed and event. I need to make sure each of those points at the key the old string named: "remind.2", "search.1", "search.2" and "search.3". UserServiceImpl has two call sites that used "user.2". Both must end up on USER_SERVICE_updateUserProfile: the one in updateUserProfile itself and the one taken when a pic is given.

Beyond the files already touched, I should search the whole project for any remaining getURL calls with string literals. That covers other services and tests, which probably exist alongside these. Then nothing mixes old and new styles. The constants themselves go into APIUrls, and I need to check how getURL resolves keys today, whether from a properties file or a map. That way the constant values match what the table actually holds. Request parameters, HTTP verbs and callbacks in every method stay exactly as they are. Only the argument to getURL changes.

Some edge cases are worth watching. getMainPheromones builds its params inline on the same line as the client, so the longer constant name makes that line long, but that is cosmetic. If getURL returns null or throws for an unknown key, a wrong constant value would show up the same way a wrong string did before. The compile-time check only protects the name, not the value behind it.

A test should pin down that each constant resolves through APIUrls.getURL to the same URL the old numbered key produced. That is most useful for the non-obvious names like SEARCH_SERVICE_user and REMIND_SERVICE_resetRemind, and for the shared user.2 endpoint. The existing DefaultHttpServiceClientTest, switched to CIRCLE_SERVICE_addCircle, should keep passing unchanged. That confirms the client behaves identically when handed a URL obtained through a constant.